The job test that plays aa book games to their finish screen covers game 010 (tap the one right picture) and game 007 (drag each sea thing onto its outline), but nothing plays game 012 through. In game 012, each round shows one to three of the four spring things among other pictures, and the game should end only once each of the four has been picked in some round. I want a test that plays game 012 round by round until the finish screen opens at level 122, so a break in its round logic or ending is caught.

The test class already has a pattern for playing a game to the end. It sets up the device through EbookAaHost, builds the activity, acts on it, waits with EbookAaHost.waitFor and run, and then reads the next started activity to check it is EbookFinishActivity with the right "level" extra. Game 012 has a different rule, so it needs its own test. I also widen the class comment to describe game 012's rule alongside 010 and 007.

Game 012 plays media, so I use ShadowMediaPlayer.setMediaInfoProvider. During setup the looping music should last an hour (3600000 ms) so it never completes mid-test. After setup, later players get a 300 ms duration so spoken words finish quickly. The game seems to start with a click on secondGroup[0]. I think that is a start button, but that needs a look. In each round I tap firstGroup[0..correctCount) and wait for touchEnabled before each tap. This assumes the game puts the correct pictures first in firstGroup, which I should confirm in the activity. After a round I wait until firstPicked returns to 0, run the looper 300 ms, and check for a started activity.

The number of rounds is not fixed, because it depends on which of the four things come up. So I loop, stopping at 20 rounds or when the finish intent appears, rather than assuming a count. The test then asserts the finish component and level 122. If the game never ends, finish stays null and the test fails with a NullPointerException instead of hanging. The test relies on package access to secondGroup, firstGroup, correctCount, touchEnabled and firstPicked, which probably already exist. It ends by pausing, stopping and destroying the controller like the other tests.